The emoji edit field, which converts emoji codes to image spans on setText and on paste, is built on a generic lifecycle-aware edit text base. It should behave like the other live-module input fields and share their base widget, so its behaviour and styling stay consistent wherever it is used in live features.

EmojiEditText currently extends LifecycleEditText from app.lifecycle and keeps its own logic: a textEmojiSize of 16dp converted through ScreenUtils2, plus the EmojiSpanner-based span handling for setText and paste. The need is to put it on the live-core base widget, LiveEditText from com.bytedance.android.live.core.widget, so it picks up whatever shared behaviour that class gives to live input fields. I'm changing only the superclass and its import rather than copying live-specific behaviour into this class, because copying would leave two sources of truth.

What I still need to check is whether LiveEditText provides the same constructors the subclass calls, and whether any code relied on LifecycleEditText members such as lifecycle hooks that EmojiEditText or its callers use. If LiveEditText does not itself come from LifecycleEditText, those callers probably need adjusting. A test should confirm that emoji codes still become spans on setText and on paste, and that the spans use the 16dp size.